Facebook Graph requests from HydraSocial go out with the wrong parameters: the whole URL is parsed as if it were a query string. Also, initialising Facebook with an app ID only stores it locally, so the SDK never learns the app ID. Both should work correctly.

Right now facebookGraphRequest builds a URL from baseURL and takes the path from url.getPath(). For the parameters, though, it passes the full baseURL string to decodeURL. decodeURL probably splits on "&" and "=", so the first key ends up carrying the scheme, host and path prefix. That key is wrong, or the request fails. The fix is to hand decodeURL only url.getQuery(), so path and parameters both come from the same parsed URL. The edge case is a URL with no query: getQuery() then returns null, so I still need to check that decodeURL copes with a null or empty string. A malformed URL still ends up in the existing catch, and its behaviour and doc wording stay the same apart from noting that the query is what gets decoded.

Separately, facebookInitWithAppID only sets mFbAppId. Sessions and dialogs read the app ID from the SDK's Settings, not from our field. So I also call Settings.setApplicationId(appId) there. I keep mFbAppId because other methods in this class may still read it. A test should pin down a URL with a query, one without, and that the ID reaches Settings.